When sending an enhancement request fails with an unexpected error, the error dialog appears, but the progress dialog is not closed. The code then goes on to read and report a return code that was never set by a real send. After a failure, the progress display should close and no further response handling should happen. Separately, editing the eMail field should notify the dialog the same way other field edits do.

Right now the Runner catches Throwable and shows it through NitroUiUtilities.errorStatic. It never calls dlg.closeMe, so the progress display opened by makeProgressDisplay has no signal to finish. The caller reads r.op_return straight after makeProgressDisplay returns and turns it into an info or error message. If the run blew up, that value is just whatever op_return already held, and reporting it is misleading. I'll add a failed field to Runner and set it in the catch block. I'll close the dialog there with the current op_return, matching how the normal path presumably closes it. In the caller I'll return early when r.failed is set, so the user sees only the one error dialog.

I considered a sentinel op_return value instead. But zero and the info codes already carry meaning, and a separate boolean is clearer. Unrelated but small: user_email had no modify listener, unlike the other inputs, so I'm registering this as its listener. A test should force the send to throw and check three things: the progress dialog closes, only the error dialog appears, and no response message follows.